The log line naming the controllers that constrain a piece of work builds its list through a project-local collection-joining helper. We want it built by the standard Kotlin library instead, with the same output: names separated by ", ", no prefix, suffix or truncation.

When `constrained` is non-empty, the code logs "Work <id> constrained by " plus the controllers joined through `Joining.joinToString`. That call passes `null` for three arguments and an unclear trailing bitmask, 31, that selects defaults. This hides the separator, prefix, postfix and limit that are really used, and it keeps a dependency on the `collections.Joining` helper, which is probably being retired in other files as well. I am switching to `CollectionsKt.joinToString` from the standard library and passing every argument explicitly: ", " as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and `ControllerNameTransform.instance` as the transform. I prefer this to keeping the default-mask style because the explicit arguments state the formatting directly.

The `Joining` import goes away, and any other callers of it probably need the same treatment, which I still have to check. The empty case cannot reach the join because of the `isEmpty` guard, and the returned boolean is unaffected. A test should log a work spec held by two controllers and assert the message ends with "constrained by " followed by both transformed names separated by ", ", with no brackets and no ellipsis.